FullscreenHelper passes bare numbers for layout sizes and screen orientations, such as -1, 4 and 1, so a reader can't tell what the fullscreen view's size is or which orientation is requested without looking values up. The goal is readable intent with identical behavior.

Right now, entering fullscreen adds the view to the view group with LayoutParams(-1, -1). When lockOrientation is true, it calls setRequestedOrientation(4). Leaving fullscreen removes the view, clears fullscreenViewState, and calls setRequestedOrientation(1). Those numbers are the framework values for MATCH_PARENT, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. I'll reference ViewGroup.LayoutParams.MATCH_PARENT and the ActivityInfo constants directly, which means adding an ActivityInfo import. That is better than writing comments next to the literals, because a comment can drift from the value while a named constant can't. The compiler inlines these constants to the same values, so runtime behavior is unchanged.

The surrounding logic stays as it is: the early return when viewGroup is null, the keep-screen-on copy from playerView, and the lockOrientation check. The same cleanup is happening in neighbouring files, with log levels, haptic types and inset types, so this fits that work. There's no new behavior for a test to cover. A quick check is that entering fullscreen with the lock on requests sensor orientation and exiting requests portrait.